The host tests advance the main looper in several different ways. Some call `idleFor` from the offer-jobs base, some call `idle` in the video host test, and others inline the shadow looper call with a `Duration`. The test code should have one shared way to let simulated time pass, so the helpers stop diverging.

Right now `OfferJobsTestBase` has its own `idleFor(long)` and `VideoHostTest` has an `idle(long)`. Both wrap `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `WalletTest` and `TeamTest` inline that same call, and they pull `text`, `row` and `msgShown` statically from `ProfileTest`. `MathQuizTest` keeps a private `text` copy. The duplication exists because no common base holds these helpers.

My plan is to give `HostTestBase` a single `idle(long millis)` and probably the text/row/message helpers too, since every one of these classes extends it. Then I delete the per-class copies. `idle` is the name to keep because `VideoHostTest` already uses it and it doesn't clash with the shadow's `idleFor`. In this file, `quizIsRefusedForAnHourAfterARound` calls `idleFor(10)` and `idleFor(3600000)`, which become `idle(10)` and `idle(3600000)`. The same renaming applies in `SpinTest` and `MathQuizTest`. `WalletTest`'s `Duration.ofSeconds(3)` becomes `idle(3000)`. The behaviour must stay identical: the millisecond values passed through unchanged, and the existing assertions, such as `ThankYouActivity` finishing between 3900 and 4000 ms, should still hold without any edits.